The shopping cart screen works, but its code is hard to read and misleading. Several names say the opposite of what they hold. The lists in the delete routine are named as if they held deleted items, but they hold the items that are kept. The formatting helper's parameter has the same name as the running total field, so the field is hidden inside that helper. A field called `flag` gives no hint of its purpose. There are also unused intent locals. I want the file tidied so it reads correctly, with exactly the same behaviour: same totals, same deletions and same navigation.

Today `calulate()` resets `mtotalPrice` and `mtotalFreight` to 0 and a field named `flag` to -1. It then walks every group and its children. For each item with is_checked equal to 1, it adds price times quantity to the total. It adds the group's freight only when `flag` differs from the current group index, and then sets `flag` to that index. Because the loop handles one group at a time, this charges each group's freight at most once. The existing comments already describe this, but the name `flag` does not. I rename it to `freightGroup`, update the javadoc and inline comments, and keep the condition and assignment exactly as they are.

The field has no access modifier, so it is package-private. Before renaming it I need to check that no other class in the same package reads or writes `flag`. I think that is unlikely, but I cannot assume it. The other renames are all locals or parameters, so they cannot reach outside their methods.

The cause of the confusion is mostly naming. `GoToDelete()` builds `goups_delete` and `goodsInfoList_delete`, but checked items are only collected into the ids string. The unchecked items go into these lists, and the lists then replace the contents of `childs` and `groups`. So they are really "kept" lists. I call them `groupsKept` and `goodsKept`. The rule that a store survives only when its kept list is non-empty stays the same. So does the clear-then-addAll on each child list, and the empty-cart visibility switch.

`Decimal(float mtotalPrice)` shadows the field of the same name. That makes any call with `mtotalFreight` look wrong even though it is correct. I rename the parameter to `amount` and return the formatted string directly, keeping the "0.00" pattern. In the delete response handler, the respHeader object is stored in a variable called `body` and the result code in `Code`. I rename these to `header` and `code`, and the `code==0` check is unchanged.

The three `MyIntent intent = new MyIntent(...)` locals are never used. The constructor probably starts the activity as a side effect, since nothing else is done with the object. So I keep the constructor calls as bare statements and drop only the unused variables. I considered removing the calls altogether, or wrapping them in a helper. Removing them would almost certainly break navigation to the product details screens and to order confirmation. A helper would go beyond tidying. I also leave the method names `calulate`, `Decimal` and `GoToDelete` as they are. Renaming methods has a wider reach, and their callers would need checking first.

A test should fix the behaviour before and after the change. It should cover `calulate()` with several groups, some of which have multiple checked items, and confirm that freight is counted once per group with any checked item. It should confirm that price accumulates as price times sum. `Decimal` should turn 43.5 into "43.50" and 7 into "7.00". `GoToDelete()` should keep unchecked goods, drop stores left with no goods, and show the empty-cart view when no groups remain. Tapping a child item and the checkout button should still open the same target activity with the same bundle contents and request code.